The more-apps popup screen still calls helpers by unclear, non-descriptive names: a one-letter commons-io call for downloading the popup image, plus older names for the installed-app check and for storing the last popup date. It should call the clearly named MainApplication helpers and the standard commons-io file-copy routine. This keeps the popup working after the helpers are renamed and makes the code readable.

Today MoreAppsPopupActivity skips the popup when `MainApplication.isAppInstalled(bundleId, this)` is true. It records the popup date through `MainApplication.setDate(...)` under "KEY_APP_LAST_APP_POPUP_DATE". It fetches the popup image with `org.apache.commons.io.a_2.b(new URL(imageUrl), imageFile)`, which is unclear. Nearby classes are moving to descriptive names: `getSupportActionBar()` in place of `W()`, and `setView`/`create` on the dialog builder. This screen needs the same treatment. I will use `isPackageInstalled`, `putFormattedDate`, and commons-io's `FileUtils.copyURLToFile`, whose (URL, File) signature matches the existing call.

Only the names change. The null check on `bundleId`, the "skip_app_popup__app_installed" event, the skip when the image file already exists, the try/catch around the download, and `savePreferences()` after storing the date all stay the same. I still need to confirm that MainApplication exposes `isPackageInstalled` and `putFormattedDate` with matching arguments. I also need to check that commons-io is on the classpath under its real package and that no caller still uses the old names. A test should check three things: an installed bundle skips the popup, a missing image gets downloaded to `getPopupImagePath(popupId)`, and showing the popup writes a parseable date under that key.